When more than one band is paired, the daily sleep history for a date range mixes nights from every band. Asking for a range should return only the selected band's nights, so each device's history and summaries stay accurate.

Right now getSleepDataFrom in SleepDataDao selects every dailysleepdata row whose date falls BETWEEN from and to, with no filter on mac_address. Sibling queries such as getTotalSleepDataFrom already filter on mac_address, so this range query is the odd one out. With two bands synced on the same dates, a caller gets both bands' rows and may show or sum the wrong one. I'll add a macAddress parameter and a mac_address=:macAddress condition, matching the style of the other queries, rather than filtering in the repository after loading, which would fetch extra rows and repeat the logic.

SleepRepository.getSleepDataFrom has to pass the address through. Existing callers, including BandSyncTest, need updating, and other callers probably do too, which the compiler will flag. The test should insert a row for another address on a date inside the range and check that only the requested band's single row comes back with its own light sleep value.